Argument checks across the quiz code go through an opaque helper, `d.d.b.a.e_2`, with meaningless method names like `b`, `h` and `i`. It is hard to tell what each check enforces. The validation should read as standard, self-describing precondition checks, and the behaviour should stay the same.

Today `BoundedLevelRule` calls `d.d.b.a.e_2.b` to require a positive `maxLevel`. In `nextLevel` it calls it again to require `currentLevel` between 1 and `maxLevel` inclusive and `correctInARow` at least zero. Across the project, `b` is used for argument conditions, `h` for null checks and `i` for state checks. I'll map these to Guava's `Preconditions.checkArgument`, `checkNotNull` and `checkState`. I'm assuming `e_2` throws the same exception types; that still needs a look before I rely on it.

This file uses fully qualified calls rather than an import, so I keep that style and only swap the qualified name. Every other caller (QuestionPicker, QuizSession, PackageRepository and others) needs the same swap, and Guava must be on the build path. A test should pin that `maxLevel` 0, `currentLevel` 0 or above the maximum, and a negative streak each throw `IllegalArgumentException`.